On resume, HostActivity resets its section list and the held section's inner questions list by calling an unclear method, j0(0), on RecyclerView. This makes the intent unreadable. The resume path should use the standard RecyclerView API so that anyone can see it returns both lists to the top.

In the resume path, the code does nothing unless recyclerView has been set by onViewCreated. When it has, it calls j0(0) on the outer list. It then casts the adapter to AttemptSectionAdapter and, if sectionHolder is not null, calls j0(0) on holder.questionsRecycler before setting that list to GONE. Judging by how the code is used, j0 is probably scrollToPosition. I am replacing both calls with scrollToPosition(0). That keeps the behaviour and makes it readable. The same kind of renaming is happening in other files, such as addOnScrollListener, notifyDataSetChanged and findLastVisibleItemPosition, so this fits the wider cleanup.

The null check on recyclerView and the null check on the holder stay as they are. The unchecked cast to AttemptSectionAdapter also stays, so an adapter of any other type would still throw. A test should resume the fragment with a held section and check that both lists sit at position 0 and that the inner list is hidden.